Some rounded buttons need to show whether they are selected. Today a rounded button's border colour can be set, but its fill cannot follow its selected state. A selected button should fill with one colour, an unselected one with another, both with a thin border.

MyBindingAdapter already has helpers that style a view's rounded background, such as setRoundRectBorderColor for the border. Nothing sets the fill from the view's selected state, so a group of option buttons cannot show which one is chosen. I am adding a static helper beside the existing ones. It takes the view, an unselected colour (nullable), a selected colour and a border colour. It acts only when the background is a GradientDrawable, so other backgrounds are left alone. It fills with selectedColor when view.isSelected is true, and otherwise with color, or transparent when color is null. The doc comment speaks of the theme's link colour for null, so the comment and that fallback need to agree.

The stroke is one density unit, truncated to whole pixels. The helper reads isSelected only when it is called. Callers must therefore call it again whenever the selection changes, and I still need to find and update those call sites. The drawable is changed in place, so I should check whether backgrounds share state and need mutate(). A test should cover four things: the selected and unselected fills, the null-colour fallback, the stroke width and colour, and a view whose background is not a GradientDrawable, which should stay untouched.